The dummy-data generator does not respect the schema set on a table's configuration. Schema analysis only looks up the configured table names, and the matching step picks a table by name alone. A table that lives outside the default schema is therefore not found, or a same-named table from another schema is used in its place. The configured schema name also ends up in the generated INSERT text without being checked. Populating data and generating SQL should both use the table from the configured schema, and a schema name that is not a plain identifier should be rejected.

Right now `populate` and `generateSql` each collect the configured table names and pass them to `schemaAnalyzer.analyze` with no schema. That call probably falls back to a default schema, most likely public. Each table is then resolved by `tableName` alone. The INSERT statements, though, are built with `tableConfig.schemaName`. So analysis and insertion can refer to different schemas. Either the table cannot be found, or the columns come from a same-named table somewhere else. The inventory-based SQL path also writes the schema name into the INSERT text, and nothing checks it there.

I will move the analysis into one private helper that both entry points call. The helper groups `config.tables` by `schemaName` and calls the analyzer once per schema with that schema's table names. It then joins the resulting tables into a single `DatabaseSchema`. I prefer this over one analyzer call for all names followed by filtering, because the analyzer's queries are scoped to one schema. The analyzer also checks the schema and table names it is given. Routing every configured schema through it means those names are checked before they reach the INSERT text. Once several schemas sit in one combined schema, two configured tables may share a name, so the runtime lookup in the resolving function must match on both `tableName` and `schemaName`. The inventory fallback stays keyed by the trimmed, lowercased table name.

The inventory path never calls the analyzer. There I call `PostgresSchemaAnalyzer.validateIdentifier` on each `tableConfig.schemaName` before building statements, so a malformed schema name fails early in that path too.

The test should create a table in a separate schema, say `qo_test_sales.qo_test_dummy` with an integer `id` primary key. It should populate 20 rows and assert both the reported count and the row count in that schema. It should also assert that a schema name like "sales data" causes an `IllegalArgumentException`. An integer `id` column currently resolves to a UUID strategy in the heuristic resolver. That would break this test, so the resolver needs to let numeric `id` columns fall through to the numeric type rules while `uuid` ids keep `RandomUuid`. The test should drop its schema afterwards.